The static helper that builds a modified copy of ProfileModifyUiState has an awkward name containing a dollar sign, and the class comment repeats it. Callers and readers should see a plain name, copy, with the same masking behaviour, so state updates read clearly.

Right now ProfileModifyUiState exposes a static copy$default that takes the current state, a value for each field and an int mask. For each field, a set bit keeps the value from state and a clear bit takes the passed value. The doc comment gives mask 126 as the example that replaces only uploadAvatarUrl. It is unclear why the method carries the $default suffix. It makes call sites harder to read and to type, and the class comment names it too. I am renaming the method to copy and updating that comment, and I am leaving the body and mask logic as they are.

Every call site in other files has to move to the new name, probably in the view model that drives the profile edit screen. I also need to check whether the class already has another member called copy. A static overload with a different parameter list should compile, but a clash would show up there. A test should pin down that mask 126 changes only uploadAvatarUrl, that mask 0 takes every passed value, and that each bit keeps only its own field.